The personal-page tests leave behind the comment rows they put into the shared in-memory backend store. Those rows use ordinary-looking ids such as barcode "6901", article "i1", "i10" and so on, and dating "d1". Tests in other areas read the same tables. They can therefore see comments they never wrote, or collide with their own ids, and then pass or fail depending on test order. Each test's seeded rows should be gone once that test finishes. The ids the personal tests use should also be distinct enough that they cannot clash with data other areas seed.

Right now `PersonalPagesTest` seeds rows through the shared `row` helper from `PersonalTest`. For example, `whatISaidListsMyCommentsOnScansArticlesAndActivities` puts rows into `saoComments`, `pubComments` and `datingComments`. `myCommentsComeTenAPageUntilNoneAreLeft` adds twelve `pubComments` rows. `PersonalTest` itself seeds `datings` and `datingJoins`. `row` appends each map to `backend.store.table(table)` and nothing ever takes it out. The store is probably shared for the whole run, so these rows outlive the test that made them. The ids are generic ("6901", "i1", "d1", "d3"), so the scan, article and dating tests could plausibly use the same keys, and their lists would then pick up the personal tests' comments.

I see two ways to fix this. One is to reset the whole store after every test. That is heavy-handed, and it would wipe fixtures that `AppTest` or other classes probably expect to stay in place. The other is to remember exactly what `row` added and take only that out, and that is what I'll do. `PersonalTest` gets a static list of table/row pairs that `row` appends to. A static `removeRows()` removes each recorded map from its table by identity/equality and then clears the list. Each class gets an `@After` method that calls it, and `PersonalPagesTest` needs the `org.junit.After` import for that. The helper's doc comment should say why these rows are temporary.

Cleanup alone doesn't help a test that is still running while other seeded data sits in the same table. So I'll also move the personal tests onto ids that are clearly theirs. Barcodes become "1376000000001", article ids become "p1376-" plus a number, and dating ids become "d1376-" plus a number. The 1376 matches the phone prefix these tests already use for their users. Each `datingComments`/`datingJoins` reference has to be renamed in step with its matching `datings` row, or the joins will break. One edge case is that `remove(Object)` on a list of maps compares with equals. If another area ever seeds an identical map, only one copy is removed, which is acceptable here.

The existing assertions should keep passing unchanged, since titles and contents are not touched. The real check is that tests in other areas now see the same results whether they run before or after these classes. While I'm in `PersonalTest`, I'll also extend the avatar test: it will build the started `PicShowActivity` and assert that its index reads "1/1".